The list adapters for job details, pending jobs, pending installations and pending PM visits all bind each row from a local map variable called "song" or "songs". That name looks left over from a music-list example and has nothing to do with service jobs, which confuses anyone reading the binding code. Rename it to something neutral across these adapters. Behaviour must not change.

In JobDetailsAdapter's getView, each row's HashMap is pulled from data by position into a local named song. The title is set from its "field" entry. The "value" entry then goes through three branches. If it contains "http://" or "https://", the part after '^' is shown underlined, or the whole value if there is no '^'. If it contains "^DocketNo", only the part before '^' is shown. Otherwise the raw value is shown and the underline is cleared, because a recycled row may still carry it. The sibling adapters (PendingJobsListAdapter, PendingInstallationListAdapter, PendingPMAdapter) do the same thing with songs. I'm renaming all of them to map, which says what the variable is and is the same in every file. A domain name like job would be another choice, but details rows are field/value pairs, not jobs, so map fits everywhere.

This is a pure rename, so every read of the variable has to move with it: the contains checks, the value copies and the else-branch setText. Missing one would break the build instead of changing behaviour. I'm deliberately keeping the known quirks untouched: the null "value" crash, the redundant new HashMap before reassignment, the String.valueOf(holder.tvCustomerName) oddity, and the trim calls that can throw. A quick test should bind rows of each kind (link with and without '^', docket, plain) and check the text and underline are unchanged.